The overview control still refers to its source layer and to the per-view painter by the old types from the com.luciad.view.graphics package (GXYLayer, GXYEditor). The rest of the map code, including the WMS layer wrapper, the grid layers and the ruler's touch collector, is being moved onto the gxy layer, editor and painter interfaces. Until this class follows, it is out of step with the layers it is handed and with its callers. The overview control should accept, store, hit-test against and return its source layer through the same interface types used everywhere else, with no change in behaviour.

Right now OverviewControl takes a GXYLayer in its constructor and keeps it in fGXYLayer. It hands that layer to createModelXYWorldTransformation, which builds the transformation class by reflection and returns null on failure. getSourceView returns the same layer. During hit-testing it walks an enumeration of ILcdView objects, asks fGXYLayer.getGXYPainter(mapview) for a GXYEditor, skips nulls, and tests views that are selected in the layer with extra mode bits. The layer and editor types among these come from com.luciad.view.graphics. Other classes such as WMSLayerWrapper, GridLayer2 and UtmGridLayer now implement ILcdGXYLayer instead, so this class has to follow.

The fix is a type swap. I import ILcdGXYLayer and ILcdGXYEditor from com.luciad.view.gxy. Then I use them for the constructor parameter, the field, the getSourceView return type, the parameter of createModelXYWorldTransformation, and the local variable holding the painter lookup. I considered adding an adapter so this class could keep using GXYLayer. That would mean two parallel type families for a single layer, so the direct rename is cleaner. The ruler's TouchCollector already assigns getGXYPainter's result to an ILcdGXYEditor. That tells me the new layer interface's getGXYPainter result fits in that variable, so the loop body should compile unchanged. The null check and the selected-view mode handling stay as they are. The import of com.luciad.view.gxy.GxyView stays.

Because getSourceView is public, its return type changes for callers. OverviewControlAction and anything else that calls it or constructs this control probably need to be updated to the new type, and I still need to check them. The reflection in createModelXYWorldTransformation relies on the layer's transformation class, which the interface should still provide; I'll confirm that. A test should build an overview control over an ILcdGXYLayer and check that getSourceView returns that same instance. It should also check that hit-testing a view with no painter is skipped rather than failing.